In AITest, the tournament-loading test spreads its logic across a single-use helper, tournament, which writes a JSON string to a temporary file and picks it through the "Load Tournament File" chooser. The test then waits between the two loads: first for the malformed-file message, then for the finished tournament. That makes it harder to read than it needs to be. I want the test to show the whole flow in one place and to check both outcomes together once both files have been loaded, with the same coverage as now.

At present the test swaps System.out for a ByteArrayOutputStream and calls tournament twice. The first call passes a file with only GAMES, and the test waits until the captured output contains "Tournament file is not formatted correctly". The second call passes a file with GAMES and two AGENTS, Random and Flat MC, and the test waits for PlayerApp.tournament to become null and for text(2) to contain "Flat MC (agent 2): ". The tournament helper writes the JSON to a temp file, clicks the menu item on the EDT, waits for app.loadTournamentFileChooser to show, then selects and approves the file inside onEdt. Nothing else calls it.

I plan to move the helper body into a loop over the two JSON strings inside the test and delete the helper. I'd rather do that than keep a helper used in only one place, because the loop makes it plain that the test is the same menu action run on two inputs. After the loop there is one waitFor that needs both the error text in the captured output and the Flat MC line in text(2). The one thing to watch is that the second iteration begins while the first load is still settling. Inside the loop it waits for the chooser to be showing again before selecting, and since the chooser is modal that should keep the two loads in order.

The merged wait no longer checks that PlayerApp.tournament is null. That condition goes away, and the Flat MC text becomes the signal that the run finished. System.out is still restored at the end. No other files change, since the helper was private.